The Robolectric start-screen tests point the app at the local stub server, but they leave the app's debug setting off. So the app doesn't talk to the stub the way the debug configuration does, which is with plain JSON. Both test classes should set this up the same way, from one place.

Right now StartDriver and StartCheck each have a @BeforeClass that starts StubServer on port 0 and sets app.baseUrl to the loopback address with the returned port. Neither one sets app.debug. That probably means the app keeps whatever non-debug request or response format it normally uses, while the stub expects the plain JSON the debug configuration sends. I'd still need to check exactly how the app reads app.debug. I could add the same property in both classes, but the setup is already duplicated, so it makes sense to move it into a companion function on StartScreens. Both drivers already depend on that class.

Both @BeforeClass methods will call StartScreens.startServer(), and their StubServer imports go away. The properties have to be set before any activity starts, which the class-level hook already ensures. A test should check that a started screen actually gets data from the stub once app.debug is true.